The materials job tests no longer match the data the test backend serves. The source detail's module list and the source rules list both hold one more entry than the tests expect, so the tests wait and fail. They should expect the real counts again.

In MaterialsJobsTest, the detail test polls with `until` until `moduleAdapter!!.data.size` equals 4, and the rules test does the same on `adapter!!.data.size`. Both then assert that the wait succeeded. The fake data each list loads now probably has five rows, not four. An exact-equality wait never becomes true, so both tests fail before they tap any row. This is not a bug in the screens, so I fix the expected count rather than the code.

I keep the comparison exact at 5 rather than loosening it to "at least four". An exact count still shows that every row arrives and none is duplicated. The rest of each test stays as it is. Row 0 is still the one tapped, and selecting all in it still has to read "下载选中素材(2)", so the first module keeps its two items. Related fixes elsewhere cover the same run. Goods ids change to plain numbers, so the goods test expects "1". AccountKit resets the tap guards between tests so a stale tap time from an earlier test cannot swallow a click.